When the coroutine that creates a login session is cancelled, for example because the user leaves the screen, the cancellation is treated as an auth failure. It is logged as an error, reported to analytics as a failed authorization, and the UI switches to an error state. Cancellation should stop the work quietly instead.

Right now sessionCreateCoroutine wraps viewModel.codeRepository.refresh(request) in runCatching. Every throwable goes to onFailure, where it is logged with "can't handle giga auth response", reported through appAuthorizationFail with "phone" and "sessionCreateError", and then the UI moves to ErrorState. runCatching does not tell cancellation apart from other errors. So when the scope is cancelled mid-refresh, the CancellationException is swallowed. Analytics then get false failures, the UI state changes for a coroutine that should just stop, and structured concurrency breaks because the cancellation never propagates.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any logging or reporting. I could replace runCatching with an explicit try/catch that catches CancellationException separately, but the early rethrow keeps the present structure and the "success leaves inputState unchanged" behaviour. A test should cancel the job during refresh and check three things: no log, no appAuthorizationFail call, and no ErrorState. It should also check that an ordinary exception still takes the full failure path.